When a login or token-refresh response lacks the accesstoken or refreshtoken header, the app stores the literal text "null" as the session token. Later checks then treat that as a real token. A missing header should leave the stored token empty, and this should hold for every screen that saves tokens.

In StartViewModel, the accessToken and refreshToken values come from response?.headers()?.get(...), so they are nullable. Both are passed through toString() before prefs.setData. In Kotlin, calling toString() on a null String? gives the four-character string "null", so a missing header, or a null response, stores "null" under TokenType.ACCESS_TOKEN and REFRESH_TOKEN. Anything that tests for a blank or empty token would read that as a valid value. I'll use orEmpty() instead, which keeps real values unchanged and turns null into "". That also matches how the provider tokens are already cleared with "".

The same toString() pattern appears in SignUpViewModel, ShopViewModel and SplashViewModel, so they get the same fix to keep behavior consistent. The code that reads these prefs probably already treats "" as absent, but I should still check that. A test should pin two cases: with the header present, the exact token is stored; with the header missing, an empty string is stored and never "null".